In a single-chat window, if I send a picture, voice clip, video, file or location and then type and send a text message before the upload finishes, the upload result lands on the wrong message. The uploaded payload is written into my text message and sent in its place, while the media message never gets its content. Upload results should always go to the media message that started the upload, even when newer messages are created in between. Send results should keep following the most recent message, as they do now.

ChatFragment keeps one lateinit `message`, and every path writes to it: creating a message assigns `this.message = message`, and resends and send callbacks use it too. When the upload observer fires, it reads `it.showSuccess`, picks the payload by `toolType`, writes `message.content` and calls `mViewModel.sendMessage(message)`. Sending a text message while an upload is still in flight overwrites `message`, so the upload result goes into the text message. The image branch (`toolType == 1`) makes this worse. It calls `CloudImageLoaderFactory.get().downloadOnly` and only reads `message` later, in `onImageLoadSucceed`, so even a message created during that download gets taken over.

One option is to carry the message through the upload request in the view model so the result comes back with its owner. That changes the view model and its callers, and I want to keep this fix inside the fragment. So I add a nullable `uploadMessage` that the creation path sets only for media formats. The media checks use "1", "2", "3", "4" and "8", which are probably image, voice, video, file and location. Text stays out, so it cannot take over pending uploads. When an upload succeeds, I set `message` back to `uploadMessage` if it is non-null, so the branches that write into `message`, other than the image branch, need no other change. For images, I take a local `target` before the download and set `message` back to it in the success callback. Later send results still follow `message`, which now points at the uploaded message. The class comment needs updating to state this split.

The field holds only the most recently created media message, so two uploads in flight at once would still collide. The resend path does not set `uploadMessage`, and I need to check whether resending a media message re-uploads. A test should send an image, then a text message before the upload completes, and check that the image message gets the image JSON while the text keeps its own content. A second case sends the text during the thumbnail download.